The MinoFen dismiss modal hands its `onDismiss` callback to the shared alert dialog as it is. That no longer lines up with the dismiss-callback type the dialog expects. The modal should keep showing the same title, content and confirm actions, and dismissing it should still reach the caller's `onDismiss`.

Right now `MinoFenDismissModal` passes `onDismiss` straight into `AlertDialogs.showAlertDialog`, together with the shared title and content lambdas and the `ConfirmActions` group. The dialog's first parameter is the `zj.a_2` callback type. `onDismiss` is probably declared as some other function type that has an `invoke` method, so the raw argument no longer fits.

I could cast `onDismiss` directly, the way `DeclarationDialogKt` now does. That only works if the runtime object really implements `zj.a_2`, and it would fail at runtime otherwise. Using the `onDismiss::invoke` method reference, cast to `zj.a_2`, builds an adapter that forwards the call whatever the source type is. `QuoteConfirmationDialog` and `GuaranteeSelectionDialogs` take the same approach, so I follow them.

The stability flags `(dirty & 14) | 3504` and the trailing 48 stay the same. One catch is that the adapter is a new object on each composition, which may change how the dialog skips. A test should check that dismissing the modal calls `onDismiss` exactly once and that the confirm actions behave as before.